The password-change flow misreads server replies and can leave the screen stuck. The success or failure of a reply is decided by whether the word "true" or "false" appears anywhere in the response text. A message field or any other value containing those words can therefore send the reply down the wrong path. When the reply is valid JSON but neither success nor failure, or when it is not valid JSON at all, the login button stays hidden and the progress bar keeps spinning. An invalid-token reply also shows a second error dialog on top of the token dialog. The request queue is never stopped after the request finishes. The same problems exist in the login, registration and forgot-password flows.

In getData the response is parsed into a JSONObject only to check that it is valid, and the result is thrown away. The branch is then chosen with response.contains("false") and response.contains("true"), so any "false" in the text, even inside the message, wins. I want to keep the parsed object and compare optString("status") against "false" and "true". That way only the status field decides the branch. It still goes through the existing Gson model classes, so I don't have to add a new model or change how the message is read. optString returns an empty string when the key is missing, so a reply without a status falls through to the "unknown error" else branch.

That else branch and the JSONException catch currently only log, or log and show a dialog. Neither restores the UI, so the user has no way to retry. Both need the same restore the failure path already does: btnLogin clickable and visible, progressBar gone. The invalid-token case inside the switch shows its dialog and then breaks out. That falls through to the shared code after the switch, which probably shows the generic errorMessage dialog as well. I'll restore the UI there and return, so the token dialog is the only one shown. The other cases still break normally.

The Volley callbacks never stop requestQueue. I'll call stop() in both the success and error listeners, which probably matters because each service builds its own queue per execute. Whether a queue gets reused after stop() still needs a look. The login, registration and forgot-password services share this pattern and get the same treatment.

Tests should cover several cases:
- a status:false reply whose message contains "true" still takes the failure path;
- a reply with no status re-enables the button;
- malformed JSON shows the warning dialog and restores the UI;
- the invalid-token code shows exactly one dialog.